The Trick model uses misleading field names. The YouTube video id is stored as "description", and the trick's period is stored as "position". Because of this, the detail screen has to carry comments explaining that the description is really a video id. The fields should be named for what they hold, so that readers and callers aren't misled.

Right now TrickDetailFragment reads trick.getDescription() into videoId. It hides the play button when that string is non-null and shorter than 1 character. It also passes the same getDescription() value to YouTubeStandalonePlayer.createVideoIntent. For the period TextView it sets "" + trick.getPosition(). There is a comment explaining that the description serves as the video id, which only exists because the name is wrong. I'm renaming the Trick fields, constructor parameters and getters to period/getPeriod and videoId/getVideoId. The constructor keeps its argument order, so callers that pass positionally still compile unchanged.

In the fragment I'll switch both video id reads and the period read to the new getters and rewrite the comments to match. The behaviour stays the same. The empty-id check and the string concatenation that avoids setText(int) treating the number as a resource id are untouched. Trick is Serializable, so renaming fields probably affects any previously serialized instances. That, and any other callers of getDescription or getPosition, still needs a look. A test should check that a Trick built with a given period and video id returns them through the new getters, and that an empty video id still hides the button.